The manual/more-apps screen crashes when it is opened with an extras bundle that lacks a "URL" entry. It also keeps setting itself up even after deciding to close because no URL was given. It should close cleanly in both cases and not crash or run setup.

Right now mURL starts as an empty string. When extras are present, it is overwritten with extras.getString("URL"), and that returns null if the key is missing. The mURL.length() check then throws a NullPointerException. If the URL really is empty, this.finish() runs. But finish() only schedules the activity to close, so onCreate carries on into the orientation-message handling and init() with an empty URL. I want the missing key to fall back to the empty string by using the two-argument getString with a default. Keeping a single empty-string check means the missing-URL case and the empty-URL case follow the same path.

After finish() I return immediately, so nothing below it runs. I still need to check whether onResume, onDestroy or any listener teardown assumes init() ran, because those lifecycle callbacks may still fire on an activity that has finished. mAction still defaults to 0, which selects the user-manual title. Tests should cover three cases: extras without "URL" and no extras at all should both finish without a crash and without calling init(), and a valid URL should load as before.